The Jupyter test helper for opening a notebook creates its own temp file, editor and PSI setup, and every caller has to pass the project. That duplicates the shared notebook-opening test utility. It should rely on the shared helper, so tests stop passing testProject explicitly.

Right now the helper `openNotebook(project, runtime, cells)` builds everything itself. It creates a temp `nb` directory under the project base path with an `a.ipynb` file, looks the file up through `NotebookVirtualFileSystem`, and sets the runtime. Then it creates a Jupyter file editor, writes the joined `#%%` cells inside a write action, commits the document and reads cells from the PSI file. There is already an `org.jetbrains.plugins.notebooks.openNotebook` that takes text and returns an editor, so I want this helper to delegate to it. That way the file and editor creation lives in one place.

The helper drops its `project` parameter and uses `testProject`. I set the runtime on the `NotebookVirtualFile` obtained via `FileDocumentManager` from the editor's document, and get cells through `PsiDocumentManager.getPsiFile`. One ordering change needs checking: the runtime is now set after the editor exists. I have to confirm the runtime service picks it up at execution time and not only at editor creation. I also need to confirm the shared helper commits the document. Every call site changes, including the pandas column-name test. The existing execution tests already exercise this path.